When the timer finishes, the notification should use the system default sound, vibration and lights. It probably doesn't today, because these settings don't reach the notification that is actually posted. The alert should be noticeable when the countdown ends.

In the timer-finished branch, after the content intent goes onto `mBuilder.g`, the code sets `notification = mBuilder.n`. It then sets `Notification.DEFAULT_ALL` and `FLAG_SHOW_LIGHTS` on that object. The meaning of `n` is unclear, but it is probably the builder's internal template, not the `Notification` built earlier in this method. So the defaults and flags likely land on the wrong object, and the posted notification stays silent. The fix is to stop reassigning `notification`, so the defaults and flags apply to the object that gets posted. I still need to check where `notification` is first assigned. I also need to confirm that the pending intent on `mBuilder.g` still ends up in the posted notification, since it is set after that point.

A test should check that the posted notification carries `DEFAULT_ALL` and the lights flag, and that tapping it still opens the activity. While I'm here, I'll fold the separate declaration and empty-string assignment of `timerLeftText` into one line. The minutes-and-seconds formatting stays the same.